The coroutine that sends the home navigation event from the profile screen does not build. It imports coroutine, continuation, Unit and function types from packages the rest of the project no longer uses. Its constructor sets a field before calling super. It also reaches the view model through a field and method that probably no longer match ProfileFragment and HomeFragmentViewModel. The goal is for this class to compile against the standard Kotlin runtime types that the sibling coroutine classes use. Tapping through to home should then still send HomeNavigationEvent.

NavigateHomeCoroutine extends a SuspendLambda imported from an odd coroutine package and implements a raw Function2 from functions. Continuation, Unit and the suspension marker also come from ad-hoc packages. Neighbouring classes such as EmptyJob and LoadPointsJob are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and intrinsics.CoroutineSuspended. I am aligning this class with that set rather than keeping local aliases. Otherwise the classes would mix two parallel type hierarchies and never interoperate with kotlinx CoroutineScope.

The constructor assigns this.fragment before super(2, completion). Java does not allow that, so the super call has to come first, with the field set after it. The body keeps the same order: it reads the suspended marker, then calls Intrinsics.throwOnFailure(result), then sends the event and returns Unit.INSTANCE.

The send itself uses fragment.vmCommon and sendEvent. I am switching it to fragment.viewModel and onEvent, because viewModel is the lazy accessor name NoticeCommentSubmitFragment uses. I still need to confirm that ProfileFragment exposes viewModel and that HomeFragmentViewModel has onEvent taking HomeNavigationEvent.

A test should pin down three things. The class compiles against the kotlin types. Invoking it calls onEvent exactly once with HomeNavigationEvent.INSTANCE and returns Unit. A failure result passed in is rethrown before any event is sent.